The form-filling test helper, which types values into fields in order and then clicks a button, currently lives in AccountTest. JobRequirementTest has to reach into AccountTest to use it, which ties an unrelated test class to the account tests. The helper should be available to every test that extends the shared StandInTest base, so job requirement tests, and any later form tests, can call it directly without depending on AccountTest.

Right now AccountTest declares a static submit helper. It sets each EditText in the given field array to the matching value, resets ShadowToast, and performs a click on the button. JobRequirementTest calls it as AccountTest.submit in three places: filling the job fields and opening the date picker, updating the title to "Bus driver", and checking the "All fields are necessary" toast. These tests have nothing to do with accounts. They only need the common form helper, and borrowing it through another test class is fragile. Both classes already extend StandInTest, so that base class is where the helper belongs. I am moving it there instead of copying it, because a copy would let the two versions drift apart.

I will move the method body unchanged into StandInTest, next to stopServer. That file then needs imports for Activity and EditText, and it probably already has ShadowToast available, but I should check that. Next I will delete the method from AccountTest and confirm its register helper still resolves submit through inheritance. In JobRequirementTest I can drop the AccountTest qualifier and call submit directly. Package-private static visibility is enough, since everything is in the same package. Behaviour does not change, so I will treat the existing job requirement and account tests passing as before as the check. Other test classes may call AccountTest.submit too, so I need to search for those callers.